The step-up contacts screen still builds its error events through an older error-mapper API and reads the dialog use case straight off the dialog factory. The shared error mapper and the dialog types it returns now live under the dialog factory's nested use-case type. As a result, this view model no longer lines up with the rest of the step-up flow. Its failure paths should use the same error mapping and dialog selection as the other screens. These paths are missing extras, network failures while loading, and an empty contact list. That way users see the same dialogs for the same errors, and the module compiles against the current types.

Right now `StepUpContactsViewModel` builds errors with `VSUErrorMapper.createError(...)` and picks the alert with `VSUErrorMapper.getAlertType(...)`. For missing extras or request it posts `AlertDialogFactory.GENERIC_API_ERROR_WITH_DISMISS` directly. There are three places that map errors. The first is the network failure in the OTP-string request, which calls `getAlertType(error.type)` with one argument. The second is the empty `cardOwnerVerificationContacts` case in the methods response, which creates `OTPContactsFailed` and passes `true`. The third is the methods network failure, which creates `ApiError` from the network error and passes `true`.

The mapping logic I want to share is in `ErrorMapper`, which is reached through `ErrorMapper.INSTANCE`. It exposes `errorFor(type, networkError)` and `dialogTypeOf(type, dismissible)`. Its return type is now `AlertDialogFactory.AlertDialogUseCase` from the events package. `StepUpViewModel` is moving to that same nested `AlertDialogUseCase`. Keeping a second mapper in this view model means the dialog choice can drift from the other screens, and the old top-level constant reference will not resolve against the nested enum. So the fix is to point every call site at `ErrorMapper.INSTANCE` and to qualify the dismiss constant as `AlertDialogFactory.AlertDialogUseCase.GENERIC_API_ERROR_WITH_DISMISS`. I don't want to keep a thin wrapper that forwards to the new mapper. It would only keep two names for one behaviour.

The one-argument `getAlertType` call is the edge case. The shared mapper's `dialogTypeOf$default` falls back to `dismissible = false` when the flag is omitted. The old single-argument call probably defaulted the same way. I will pass `false` explicitly there so the intent is visible and matches the non-dismissible branch of `dialogTypeOf`. The two methods-flow sites keep `true`. For `OTPContactsFailed` there is no network error, so I pass `null` to `errorFor`. I still need to check that `errorFor` accepts a null error and still fills in the correlation and type the way `createError` did.

Beyond this file, any remaining imports of `VSUErrorMapper` or of the old top-level dialog use case elsewhere in the module need the same treatment. `ErrorMapper` itself needs to swap its `AlertDialogBuilder` references for `AlertDialogFactory`. The analytics logging around each error stays as it is.

A test should pin down what each path posts as its `ErrorEvent`. Missing extras or request should post `GENERIC_API_ERROR_WITH_DISMISS` with an `ApiError`. The OTP-string failure should post whatever `dialogTypeOf(ApiError, false)` returns. An empty contacts list should post an `OTPContactsFailed` error with the dismissible dialog type. The methods failure should post `ApiError` with the dismissible type. In every path, `loadingState` should end as false.